RecipeStorage is harder to read than it needs to be. In the XML reading loop the element name sits in a variable called `type`, which is easy to mix up with the recipe's own "type" element it is compared against. The save path has clutter too: a comparison against `false`, a needless local copy and string concatenation, fully qualified `java.lang.String.format` calls, and a dialog held in a throwaway variable. One comment also names a field the code does not use. Tidy this up so the file is easier to maintain. Parsing, the written XML and permission handling must behave exactly as they do now.

The loader in RecipeStorage walks the document with `parser.next()` until END_DOCUMENT. On each START_TAG it compares `parser.getName()` against "title", "grain", "hop", "style", "batch", "type", "miscingredient" and "notes". That name lives in a local called `type`, so one branch reads `"type".equals(type)`, which looks like a typo or a self-comparison at first sight. Renaming the local to `tagName` says what it holds and makes that branch read cleanly. It is a plain local rename with no effect on behaviour, because every use is inside the loop body.

The comment in the notes branch says class="recipe" goes to `recipeNotes`, but the assignment right below it is `r.notes = note`. I'll fix the comment to say "notes" so it matches the field. The rule itself does not change: only class="recipe" goes to the recipe's notes, and any other class, or none, becomes batch notes.

In the save method I'll replace `recipeDirectory.exists() == false` with `!recipeDirectory.exists()`. The existing comment about not checking mkdir's result still holds, because FileWriter will throw IOException and the method returns false. `volumeUnit` is currently built by copying `recipe.isMetric` into a local `isMetric` and then prefixing the ternary with `""`. Both ternary branches are already String literals, so the concatenation adds nothing. Assigning the ternary on `recipe.isMetric` directly gives the same "l" or "gal". The batch, grain and hop attributes call `java.lang.String.format` fully qualified while the boil-time line next to them calls plain `String.format`. That mismatch suggests nothing shadows `String` here, but I'll make sure no other class named String is imported before I shorten them. Each call keeps its `Locale.US` and `"%f %s"` pattern, so the number format in saved files stays the same.

In the permission path, when `shouldShowRequestPermissionRationale` is true the code stores `createPermissionDialog(activity)` in `alertDialog` only to call `show()` on it. Chaining the call removes a local that is used once. The request branch and the note about request code 231 stay as they are. I could also look at whether that shared request code is a problem, but that is a behaviour question and outside a cleanup.

I am deliberately not restructuring the tag dispatch into a switch or a map of handlers, even though the long if/else chain invites it. That would touch control flow in the "batch" branch, which parses quantity and related attributes with its own error handling, and it would make this change much harder to check as behaviour-neutral. The companion cleanup in BrewDbLoader is of the same kind: it drops a static block that set `loaded` to false, which is already the default, inlines a few locals, and renames `readDouble`'s parameter to `attribute`. RecipeStorage calls `BrewDbLoader.parseGrain`, `parseHop` and `parseMiscIngredient`, whose signatures stay the same, so no call sites here need to change.

For tests, a round trip is the most useful check. Save a recipe with metric and imperial units, grains, hops, misc ingredients, and notes with and without class="recipe". Then load it back and confirm every field matches, including the "type" element mapping through `recipeTypeIndex`. Compare the saved XML byte for byte with output from the current code, so any change in the quantity strings or unit suffixes would show up. A check that the rationale path still shows the dialog would cover the last edit.